In the learned-courses list, a failed request leaves the screen stuck. The loading dialog and the pull-to-refresh or load-more spinners keep spinning, and after a failed load-more the next attempt skips a page. Errors other than 401 show nothing even when no list is visible. A new search or reload should also start from the first page instead of wherever paging left off. Errors should always leave the screen in a sane, recoverable state.

Right now onError only acts on code 401, where it hides frameLayout and shows the NONETDATA default page. For any other code it never calls baseFragment.dissLoading(), never stops the refresh or load-more on swipeToLoadLayout, and leaves currpager alone. The load-more path probably bumps currpager before it requests, so a failed load-more leaves the counter one ahead, and the next load-more skips a page. setExdata passes currpager as it stands, so a keyword search or a boolean-triggered reload after scrolling asks for a later page of the new query instead of the first. I'll reset currpager to 1 in both setExdata branches and update the field comment so it no longer says setExdata reuses the counter. The retry button still passes the counter unchanged.

In onError I'll always dismiss loading. If swipeToLoadLayout.isLoadingMore() is true, I'll decrement currpager and stop load-more. If it is refreshing, I'll stop that too. The empty page should show for 401, and also whenever frameLayout is not already VISIBLE, since otherwise the user sees a blank area. Non-401 errors during load-more or refresh over an existing list keep the list. Tests should check that a failed load-more rolls currpager back, that spinners stop for non-401 errors, and that a search after paging requests page 1.